The editor's accessor for its document model has several names across the codebase. BarCodeDialog calls `getDocumentModel()`, other dialogs call `getTarget()`, and the main-control accessor appears as `getAppContext()` in some places. The names should be unified so that every caller reaches the editor's document through `getDocument()`, and PageSetupPanel reaches the main control through `getMainControl()`. This makes the dialogs easier to read and lets the old aliases be retired. The barcode dialog's behaviour must not change: the same style manager, input-mode flag, and edit target as before.

In BarCodeDialog the editor's document is fetched in five places, all through `getDocumentModel()`. `setupDialog` uses it to get the `AttrStyleManager`, and it casts the document to `CellRef` to read the flag that starts `inputMode` at 1. Three branches of the apply logic call `beginEdit()` and then assign the document to `sheet`: the doLink branch, the linkChanged-with-colorChanged branch, and the linkChanged-only branch. The related dialogs already move to `getDocument()` in the same rename, for example FormatRestrictDialog and the style resolver. If this dialog keeps the old name, it either stops compiling once the alias goes or stays the one inconsistent caller.

I only rename the accessor at each call site and change nothing else. The `CellRef` cast stays, `beginEdit()` still comes before the document is read, and `buildEdit` is still called before the data changes, so the undo snapshots still capture the old state. Keeping a compatibility alias on the editor is possible, but it keeps two names alive, which is exactly what this change is meant to end. I assume, without having checked, that `getDocument()` returns the same document model object `getDocumentModel()` did. I should confirm that on the editor type before relying on it.

All other callers of `getDocumentModel()` and `getTarget()` in the project also need the rename, and so do callers of `getAppContext()` on the editor. I will search for them before removing anything. To test it, open the barcode dialog with the document flag set and check that input mode starts at 1. Then apply a link-only change and a link-plus-colour change, and confirm that undo restores the previous barcode.